The material use report in the ARouter service at "/app/mcAnalysisService" depends on helpers with unclear names, such as k0.a.a for logging, x.b0.s::r0 for mapping, and a MaterialDownloader.instance singleton from a shared.app.core package. Nobody can tell what the report does, which threads it runs on, or what happens to the server's answer. Make it readable and maintainable while it keeps reporting the same data.

Right now mcAnalysis logs through a.b(...).e(...) and calls MaterialDownloader.instance.materialAnalysis with "E" as the source. It maps the result with an unclear s::r0 and subscribes AnalysisCallback.INSTANCE. I can't say which thread the request runs on or what r0 does. I'll switch to the app's own MaterialDownloader object, which now has materialAnalysis returning Observable<ResponseBody>. The logging moves to Timber, with the tag "统计素材" and a debug level. Two of the other files I'm touching use io2main(). Here I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) out explicitly, so the threading is plain to see in this class.

The new AnalysisCallback is a Kotlin object observing ResponseBody. Because the map step goes away, it receives the raw body, closes it, and logs the result, so connections aren't leaked. Errors get logged and go no further. The subscription still isn't kept, so it can't be cancelled, and the existing comment stays true. The imports need to change to match. A test should check that subjectId, reckonType and source "E" reach the request parameters, and that a null subjectId becomes an empty themeId.